Several Android framework calls across the app still pass bare integer literals, such as -1 as an activity result code, with comments explaining what each number means. These should read as the framework's named constants, so the intent is clear without a comment and nothing can silently drift. Behaviour must not change.

In LoginStateObserver, the branch that hands the login state back to the caller builds an Intent whose data is the enum constant's name. It then calls setResult(-1, intent) on the fragment's activity and finishes it. The only thing explaining that -1 means success is a trailing remark in the comment. Activity.RESULT_OK is -1, so I can switch to the named constant, drop the now-redundant remark and import android.app.Activity. The value passed is unchanged. The comment about enum renaming still matters, because the caller parses the data URI as the constant name, so I'll keep it.

The same cleanup applies to the SharedPreferences mode (Context.MODE_PRIVATE) and the orientation values in the fullscreen listener (ActivityInfo constants). Other literal framework flags probably still need a look. A test should confirm that the finishing activity still reports RESULT_OK and that the intent data equals the state's name().